The verifier code for XAdES archive, escTimeStamp and certCRLTimestamp verification casts results that are probably already typed, such as the value lists from SignatureUtil.getUnsignedPropertyValues. These casts are noise. They hide the real types from readers and may draw redundant-cast warnings. The casts should go away across the verification code, with verification behaviour left exactly as it is, so the code reads cleanly and type checks carry the weight.

XAdesArchiveVerifier fetches unsigned property values three times from SignatureUtil.getUnsignedPropertyValues: for timeStampToken, id_aa_ets_escTimeStamp and id_aa_ets_certCRLTimestamp. Each result is cast to a raw List before being assigned to unsignedProperties. That cast only does something if the method's declared return type is not already a List. The same pattern shows up in the related classes. XAdESVerifier casts getTransforms() to List<Transform> and a signature to XAdESSignature. SignatureUtil casts reference list elements to Element and getXPathList() to List<XPathType>. Those element types are now supplied by generics, so the casts add nothing.

I'm removing the casts and keeping everything else: the iterators, the per-element casts to XAdESTimeStamp, and the catch blocks. I still need to check that getUnsignedPropertyValues actually declares a List-compatible return type. If it returns something wider, dropping the cast would fail to compile, and the fix would be to tighten that signature instead.

There is no runtime change to pin down. A checkcast on a value that is already a List cannot fail, so removing it cannot change behaviour. A clean compile plus the existing XAdES-A verification tests passing unchanged is the evidence I want.